The main screen's code is hard to follow because of poor naming. The header-visibility flag says "visible" but is set to true exactly when the header is animated away. The flipper's index is a bare one-letter field. The scroll handler compares against a literal 0 that only a comment explains. Several methods copy values into throwaway locals, and one local even shadows a field. I want these names to say what they hold and the redundant copies gone, with behaviour unchanged, so the next person reading the scroll, flipper and popup logic isn't misled.

The most misleading name here is isConstLHomeVisible. InvisibleAnim sets it to true, just before shrinking constLHome toward -100 and letting it go GONE. VisibleAnim sets it to false before sliding the header back. So the field means the opposite of its name. I'll rename it to isConstLHomeHidden and keep both assignments as they are, which makes the name match the values. Any other place in the file that reads the flag is probably checking "is the header currently collapsed". Those reads need the same rename, and I need to confirm each one still reads correctly under the new name rather than flipping any logic.

In the flipper Timer, `k` is the child index handed to setDisplayedChild and setDotRecviewAdapter. It trails count by one tick. I'll call it displayedChild and update the comment that explains the trailing behaviour. The sequence it describes for max_count 3 (0, 0, 1, 2, 0, 1, 2) must stay exactly the same. That means I keep the order: use the old value, then assign displayedChild = count, then increment count. "Fixing" the duplicated first frame is not part of this work.

In the grid's onScrollStateChanged, `mScrollState == 0` relies on a comment to say that 0 is idle. The listener is an AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is available by name, the same way the scroll handlers in the products and search screens already use it. Using the constant lets me drop half of that comment. The threshold logic is unchanged: the header hides only when mfirstVisibleItem is greater than mTVisibleCount. The first-time block still sets mTVisibleCount to visibleItemCount + 2, just without the intermediate last_vis_count.

The rest is removing copies that add nothing. setLayoutWidthAndHeight copies width into w and h and names the params object `print`. I'll pass width for both dimensions and call the object params. In callPopupInterface, the local String `count` shadows the class field `count` that the flipper uses. That is an easy trap for anyone editing either place, so I'll parse modelPop.Duration directly and set the title, description and button text straight from the model. Integer.parseInt must still run before any setText call. The comment about a NumberFormatException leaving the popup text unset describes that order, and I don't want to change it quietly.

showBtnAtSpecificCoordinates takes `c1` and `addLL`. Those names say nothing, so I'll use parentLayout and addSign. It is public static, but renaming parameters doesn't affect its callers, and the ConstraintSet clone/connect/apply sequence stays the same. The paging listeners in the products and search screens also have a misnamed mfirstVisibleItem that actually holds first plus visible count. It makes sense to rename those to mVisibleEnd along with the itemclicked parameter names. Those changes go together, but they touch nothing in this file.

Since the whole change is meant to preserve behaviour, the checks should confirm nothing shifted. The flipper should still show children in the order 0, 0, 1, 2, 0, 1, 2 for three images. The header should collapse only when scrolling comes to rest past visibleItemCount + 2, and should come back when it doesn't. A popup whose Duration isn't numeric should still throw before any text is set, and a Duration below 1 should still take the early return. The add-sign overlay should still be square at the given width and land at the last touch-down coordinates.